The recommend screen's fragment is hard to read and raises compiler warnings. The favorites id it loads from has the unclear name id_2, and the span count of the two-column grid has the unclear name num. Every view lookup is a cast followed by a `!!` that can never fire. onClick casts the activity to MainActivity into a local that nothing uses. The search-detail screen has the same problems. I want these cleaned up with no change in behaviour, so the code is easier to maintain and the warnings go away.

RecommendFragment keeps two pieces of state with poor names. id_2 starts as "19139415". A tab click replaces it with that tab's favorites_id. It is then passed to getRecommendBeans on the first load, on tab switches and on onScrollToBottom, and DetailActivity receives it as the "ID" extra. num is the span count of the StaggeredGridLayoutManager, and the comments already have to explain that it means two columns. I'll rename these to favoritesId and spanCount, which say what each value is. All their uses are in this class and both fields are private, so the rename stays inside the file. I'll also update the comments that mention id_2 and num so they match.

The view lookups all use the form `(view!!.findViewById(id) as Button)!!`, or the same form with RecyclerView. The trailing `!!` acts on a value that is already non-null, so the compiler warns about it. The cast is noisier than the generic form findViewById<Button>(id). I'll switch every lookup to the generic call and drop the extra `!!`. I'll keep view!! as it is, because these init methods already depend on the view being present. Changing that would change behaviour, and that is outside this task. The repeated lookups of recommend_recyclerview could be stored once in a local. That is tempting, but it goes beyond a cleanup, so I'll leave the number of calls as it is.

In onClick, `val activity = this.activity as MainActivity?` is never read. It also hides the fragment's activity property for the rest of the method. The cast could fail if the fragment were ever hosted elsewhere. I'll delete that line. Once it is gone, the MainActivity import has no other use in the file, so that import goes too. I still need to check that the search branch of onClick, which starts SearchActivity with or without scene transition options depending on the API level, still compiles against the fragment's own activity property. I'm not changing the logic of either branch.

SearchDetailActivity gets the same treatment. Its num also becomes spanCount. The `val intent = intent` line in initIntent only shadows the activity property with itself, so I'll remove it. The `this as LifecycleOwner` cast in the observe call is not needed, because the activity already serves as the lifecycle owner there. Once that cast is gone, the LifecycleOwner import is unused and can be removed.

There are a few edge cases where behaviour must stay the same. The tab click still clears resultsBeans and notifies removal before it sets favoritesId and requests the new list. Later page loads and detail clicks therefore still use the newly chosen id. The first load still uses the default id without waiting for the tabs to arrive. Paging still passes false, while the initial load and tab switches pass true. The null checks on viewModel and context stay as they are.

Since behaviour does not change, a test should confirm exactly that. Starting the fragment should request beans for "19139415" with true. Clicking a tab should request that tab's favorites_id with true, and a following scroll to the bottom should use the same id with false. Clicking an item should start DetailActivity with "ID" equal to the current favorites id and with the clicked position. The grid should keep two columns. The menu and search buttons should still reach onClick. In SearchDetailActivity, newly emitted items should still be appended as before.